The tyre saving calculator crashes or shows nonsense on bad input. The input screen and the user details screen only check that a field is not blank. Typing "12.5", letters, leading spaces or a number too large for an int gets past the check and then fails when it is parsed. Zero mileages or a zero new tyre cost produce Infinity or NaN results instead of an error. A third retread entered without a second is dropped without warning. A failed upload looks the same as a successful one. Each field should be validated with a clear error message, and users should be told when the upload fails.

Right now the save handler in InputValuesActivity tests each required field only with trim().length()==0 and then hands the raw string to Integer.parseInt. The optional retread pairs work the same way: a non-blank cost means "this retread exists", and the matching mileage is checked only for blankness. parseInt does not trim and rejects decimals, letters and anything outside int range, so all of that input throws NumberFormatException instead of putting an error on the field. The count fields in UserDetailsFragment have the same gap, and its own comment admits that the checks "only reject blank text".

The cleanest fix is one predicate that asks exactly the question the later code depends on: does parseInt accept this string? I'll write it as a static helper that tries Integer.parseInt and returns false on NumberFormatException. That accepts exactly the inputs the later parse accepts, including signs, and rejects " 12" and "99999999999". A regex or a length limit would drift from what parseInt really does. Making it static lets UserDetailsFragment call it for no_of_vehicles, no_of_tyre and av_Mileage_year, and its comments need updating to match. The error messages stay as they are, so users see the same text whether a field is blank or malformed.

The retread chain needs some care. For retreads 2 and 3 I keep the "non-blank means present" test, then check the cost and then the mileage with the new predicate. A malformed cost then gets its own "Enter Retreading Cost Value N" error instead of a crash. For retread 1 the presence test itself becomes the whole-number check. There is also a silent case: if cost 2 is blank but cost 3 is filled, the code falls into the single-retread branch and drops the third entry. I'll add a branch before that else which puts "Enter Retreading Cost Value 2" on the second cost field.

The calculation does float divisions by total_retd_mileage and intNew_tyre_mileage. Dividing floats by zero gives Infinity or NaN rather than throwing, so the existing try/catch never fires and garbage gets shown or stored. I'll throw an ArithmeticException at the top of the try when either mileage is zero, or when intNew_tyre_cost is zero. The cost is probably a divisor further down, perhaps in a savings ratio, and I should confirm that. The existing catch then toasts the message. I need to check that this catch really covers ArithmeticException, because otherwise the throw would crash the app.

For UpdateCustomerData, onPostExecute always starts the next activity. The service reports a stored record with "Success" in its reply, so when the result lacks that word I'll show an "Upload failed" toast and still go on, since the result screen is useful either way. What doInBackground returns on a network error still needs a look, because calling contains on a null result would fail.

The tests should cover several cases. An out-of-range value such as "99999999999" in new_tyre_cost should give "Enter New Tyre Cost" on that field. The same value in retreading_cost_value2, with a valid mileage beside it, should give "Enter Retreading Cost Value 2". On the details form, an oversized no_of_tyre should give "Enter No Of Tyre". In every one of these cases no activity should start. The existing tests for blank mileages should keep passing unchanged.